When a search in the search screen finds no customers, it shows a blank list instead of the empty-result placeholder. People can't tell "nothing matched" apart from "still loading" or a broken screen. The placeholder should appear whenever the result set is empty, and the list otherwise.

Right now initData passes every filter (realName, city, projectName, cateName, selectTimeMillis, searchAge) to SQLManager.searchCustomerInAll. It then always calls isShowPicHolder(false), so the placeholder never shows and an empty result leaves a bare list. The doc comment describes this as intended, but that behaviour is the problem. The fix is to let the result decide: pass mCustomers.isEmpty() to isShowPicHolder. I'll also update the comment to say the placeholder replaces the list when nothing matches.

Since every filter change reruns the whole search, the toggle runs each time. Going from results to none and back should swap the views both ways. That assumes isShowPicHolder handles both true and false, which I should confirm in BaseFragment. It also assumes searchCustomerInAll returns an empty list rather than null, or isEmpty would throw, so that needs a look too. A new adapter is still built on every run, which doesn't change. A test should run a search that matches nothing and check the placeholder is visible. It should then run one that matches and check the list comes back.